The praise list misbehaves in several ways. A failed "load more" request silently ends paging instead of offering a retry, and the page it asked for is lost. Recycled rows show an old thumbnail when the new item has none, or keep the image hidden when it has one. A late cover-frame load can resize a row that now shows a different item, and the video thumbnail setup seems to change how other images in the fragment are loaded. Autoplay skips the centred video when it is the first fully visible one. All of these should behave correctly.

Today load_info sets loading and only setinfo2list clears it. The error callback for WORKS_MY_PRAISE passes null to setinfo2list, so every failure looks like an empty page. For a first load or a refresh that is acceptable, because the spinner stops. For a load-more it means paging ends, and the page number probably stays advanced even though nothing arrived. Instead, when more is true, I clear loading myself, decrement page, and call holder.adapter.loadMoreFail() so the retry row appears. Then I return without touching the list. Other failures keep the empty-response path. I also reword the method comment, since loading is no longer cleared in one place only.

For the round image, an empty url currently returns before Glide is involved. A recycled ImageView therefore keeps whatever it showed last, and a pending request may still land on it. Clearing through Glide.with(this).clear(image) and then nulling the drawable handles both cases. In the adapter bind, the branch that has images never sets inhi_img visible. If the view was hidden for an earlier item it stays hidden, so I set it to VISIBLE before loading.

show_video_img calls setDefaultRequestOptions on the fragment's RequestManager. That changes defaults for every later request through Glide.with(this), including show_round_img, so frame(0) and this transform leak into unrelated loads. Applying the options to this single request with asBitmap().apply(...) keeps them local. asBitmap has to come first so the options attach to the bitmap builder.

The bitmap callback sets item's scale and then resizes holder.inhi_video. Because the load skips the memory cache it can finish late, after the holder has been rebound to another item. Storing the scale on the item is still correct, since it belongs to that item. The resize, however, should only run if the holder still shows it. I compare getAbsoluteAdapterPosition() against the adapter data. A negative position, a position at or past the end, or a different object at that index means I stop after setScale. I use identity on the item, not equals, because I only care whether the same bound object is still there.

In the autoplay scan, target == 0 means nothing has been recorded yet. The first fully visible video sets target but not end. The strict current < target check then never picks it, so if it is the closest to centre some other video, or none, plays. Setting end = i together with target makes it the current choice. A current distance of exactly 0 still reads as "unset", which is the existing meaning of 0. I leave that alone.

Tests should cover the following. A failed load-more leaves loading false, restores page, calls loadMoreFail, and keeps the existing data. A failed refresh still behaves like an empty result. Binding an item with no image after one with an image leaves the ImageView empty. Binding an item with images makes inhi_img visible. A cover load that finishes after its holder was rebound does not change that holder's height. Round images loaded after a video thumbnail do not pick up frame(0). When the first fully visible video is the most centred, it is the one chosen.